When the logcat dump cannot be written, for example because the log file cannot be opened or a write fails, the logcat child process is left running. Nothing destroys it, so each failed dump can leave an orphaned logcat process behind, holding a pipe and using resources. The spawned process should always be cleaned up whether the dump succeeds or fails, while a successful dump keeps producing the same file contents as today.

Right now the collector starts a logcat process, wraps its input stream in a BufferedReader and opens logFile with printWriter, which truncates the file. It writes a header with the time, PID and command, then copies every line from the reader. After that it calls process.waitFor with a 5-second timeout and then process.destroy. The destroy only runs if everything before it completes normally. If printWriter throws because the file cannot be opened, or a println or the read fails partway, the exception skips both the wait and the destroy, and the child keeps running. In the open-failure case the reader is never used or closed either, so the pipe stays open too.

I could add explicit cleanup in whatever catch handles this further up, but the process handle is local to this block. The clean fix is to put the write and the wait inside a try and move destroy into its finally. Destroying the process also closes the pipe the reader reads. On success the behaviour stays the same: the read hits end of stream, the wait returns, and destroy runs. The exception itself should still propagate to whatever handles it now, so the success log and NativeLogWriter call are skipped as they are today. A test should point logFile at an unwritable path and assert that the process is destroyed, and check that a normal dump still writes the header followed by the output.